The channel handler and several helpers around it are cluttered with statements that do nothing useful. These include locals that read a constant from `MainActivity` and are never used, bare `getClass()` calls on values that are about to be used anyway, and an unused `Locale` local. They hide the real logic and trigger unused-variable warnings. The code should read cleanly, with every method call still behaving exactly as before.

In `MethodCallHandler`, the default branch begins by storing `MainActivity.INITIAL_STATE` in `state`, and nothing reads it. It also calls `call.getClass()`, `context.getClass()`, `allNetworks.getClass()` and `activity.getClass()`, and mode 0 calls `call.getClass()` and `host2.getClass()`. These calls only act as implicit null checks. Almost every such value is dereferenced right afterwards: `call.arguments` and `call.method` follow, and the loop walks over `allNetworks`. `host2` can never be null, because it comes from a ternary followed by `toLowerCase`. So dropping these calls changes nothing observable there.

Two spots need care. If `context` were null, the error would now be raised inside the try around `getSystemService`, not before it, so I need to check what that catch handles. I also need to confirm that `activity` is still dereferenced later in the `probeNode` path. Once nothing reads `INITIAL_STATE`, I remove the constant from `MainActivity` too. I sweep the same pattern from `TaskRunnable`, `ConnectivityNetworkSupplier`, `OnceReplyTask`, `ResultConsumer`, `ProbeFdListener`, `VpnNetworkFinder` and `ProxyChangeReceiver`, then drop the imports left unused. A test should pin down that "open", "probeNode" and the network-availability call return the same results as before, including null when the connectivity lookup fails.